In the client builders, the options parameter of buildClient is named just "o", which reads poorly next to the descriptive names of the other parameters and the comments about null handling. It should be named for what it is, so these factories read clearly and consistently with each other.

SignInClientFactory.buildClient takes an Object named "o", casts it to Auth.AuthCredentialsOptions and passes it straight into SignInClientBase along with the context, looper, settings and listeners. A null argument stays null through the cast, and an object of any other type throws ClassCastException. The only problem is readability. The other parameters have meaningful names, and the comment above the cast talks about "options", but the variable itself is an opaque letter.

I'm renaming it to "options". It matches the comment and describes the role of the argument without tying it to one concrete options type. The same rename goes into AuthClientFactory.buildClient and into SignInOptionsFactory, both getImpliedScopes and buildClient, so the builders stay uniform. This is a pure rename of a local parameter. Casts, null handling and constructor arguments don't change, so behaviour doesn't change. Existing tests should pass as they are, and any test that checks null passthrough or the ClassCastException still applies.